When a pivot table is written out, two attributes get the wrong values. The "missingCaption" attribute is filled with the error caption instead of the missing caption. The location's "firstDataRow" attribute repeats the first header row instead of the actual first data row. The result is files that misreport where data starts and show the wrong text for missing items. Each attribute should reflect its own setting.

In PivotTableWriter, the pivot table definition writes "missingCaption" using worksheet.getErrorCaption(), the same getter used for "errorCaption" just above it. In the location element, "firstDataRow" is built from worksheet.getFirstHeaderRow(), which duplicates the "firstHeaderRow" value on the line before. Both look like copy-paste slips from the neighbouring lines. The worksheet model already has distinct values for these, so the fix is to call getMissingCaption() and getFirstDataRow() at those two points. I'll confirm those getters exist with those names. Nothing else about how the attributes are emitted needs to change. The missing caption still goes through writeAttr with a null default, so it is omitted when unset. firstDataRow is still written unconditionally as a quoted string.

One edge case is worth pinning down. When the missing caption is null but the error caption is set, the output should no longer contain a missingCaption attribute at all. A test should configure different error and missing captions, and different first header and first data rows. It should then check that the written XML carries each value under the right attribute name.